The media tests open Bob's chat by tapping the first last-message row that appears on the main screen, whether or not that row has caught up with the messages the test just sent. That leaves a race over what the chat holds when it opens. Opening a chat should wait until its row shows an expected last message, so each test starts from a known state and stops being flaky.

Today MediaSteps.openChat launches the app and waits for any view with id text_view_last_message in the contacts list. It then walks up to the row and taps it. Nothing checks what the row says, so the tap can happen before messages sent a moment earlier have synced. AudioPlaybackTest patches over this once by waiting inside the chat for a TextView reading "Line 12". The voice tests send Bob's audio and only then open the chat, so whether the message is already there when the chat opens depends on timing. I want openChat to take the text that the row's last message must show, compared with contentEquals on the TextView's text. A no-argument overload defaults to "Hi Alice", which the default doc comment says is Bob's message. The cast assumes text_view_last_message is a TextView.

With that, the twelve-line test can open with "Line 12" and drop its in-chat wait, because the row only matches once the last line has arrived. I'm not confident what the row shows for an audio message. So in the audio and TranscriptionTest voice tests I open the chat first, on "Hi Alice", and send the voice after that. The existing waitForView for an enabled playback_play, or for audio_item_content, then covers its arrival inside the open chat. The tests should keep asserting on that in-chat state.